The schedule test never exercises a one-off date in the schedule entry editor. It covers day choices like "Saturday and Sunday" but never the "This Date" option or its date picker. That means a broken date label or picker wiring would go unnoticed. The test should also check that picking a date shows the expected label before the entry continues as before.

Today the test clicks the third row, builds a ScheduleEntryEditor from the started intent, then picks "Saturday and Sunday", "Sunset plus" and "15 Min" and deactivates the movie. The "This Date" path is never touched. That path makes the editor show a date chooser behind buttonSpecificDays and write the chosen date back onto that button. I want coverage there without adding a separate test and the setup it would need. So inside the same flow I first choose "This Date", open the specific-days button, and set the DatePicker with updateDate(2016, 6, 4). The month there is zero-based, so it means July 4.

The assertion pins the exact label "July  4", with two spaces. That is probably a padded day field in the editor's date format, and the test should lock that formatting in. Afterwards the editor switches back to "Saturday and Sunday". That also checks a date can be abandoned, and the rest of the expected entry stays unchanged. This needs only a DatePicker import.